The update-check flow in MainActivity builds its result callback and its preferences holder from a class called MemoryCalculator. That name says nothing about what the class does there, which misleads anyone reading or maintaining the update-check code. The class should carry a name that matches its actual role.

In the update-check branch, MainActivity creates two instances of core.MemoryCalculator. One is built from the request and the number 4 and serves as resultCallback. The other is built from 18 and false, and becomes prefsWrapper once it gets the default SharedPreferences. Both sit next to an UpdateCheckTask that holds a WeakReference to the activity. Neither use has anything to do with memory, so the class name is simply wrong for what it does. I am renaming the class to core.UpdateCheckHelper rather than adding a new type, because a rename keeps the constructors, fields such as prefs, and behaviour exactly as they are.

In this file that means updating the import and both constructor calls. The class itself and any other references across the project change alongside it, and I still need to look for uses outside this activity. Nothing observable should change. A test would confirm that the update check still starts with the same request, mode and preferences as before.